The registration countdown handler still refers to the fragment's flag as countingDown. The project is moving to a different set of member names, and that flag is to be called stopped. The handler has to follow so the build keeps compiling.

When the countdown-finished message (case 1) arrives, the handler does four things. It restores the verification-code button text from R.string.login_get_verification_code. It picks shape_red_edge or shape_red_edge_night depending on ColorUiUtil.b(). It re-enables the button. Finally, it sets fragment.countingDown to false. The fragment's field is being renamed to stopped as part of a wider pass of renames across the project. If the handler keeps the old name, it no longer compiles.

I am doing only the rename here. The assignment stays false, and the button reset stays exactly as it is. I also update the case 1 comment so it names the new field and matches the code. Other places that read or write this flag, probably in the fragment itself, still need a look so none keep the old name. A test should check that after message 1 the button is enabled, shows the default text, and the flag reads false.